The helper that records the highest observed charge current is named `saveMaxAps`, which reads as a typo for "amps". It is confusing to callers and to the test that names it. A few other names in the widget and settings screens are similarly unclear. The names should say what the code does, with behaviour left unchanged.

`AppUtilities.saveMaxAps` mirrors negative readings and saves the value only when it is above the stored maximum rounded up to a thousand. It returns `service` only when something is saved. The name drops the "m" from amps, so anyone searching for "amps" misses it. I rename it to `saveMaxAmps` without touching the body. That means updating every caller: `NotificationService.refreshValues`, `AmpereLongWidget`, and this unit test, whose method name repeats the typo and gets fixed too.

While I'm in those files I also tidy nearby names. The widget's `runRunnable` runs no Runnable, it refreshes the views, so it becomes `refreshValues`, and its comment follows. Its loop indices become `i`. In settings, `blinkNotificationCard` also drives the app-protection card, so it becomes `blinkCard`, and its counter becomes `blinkStep`. The test's assertions stay the same, so they pin down that the renamed method behaves exactly as before.